The QR code factory methods in BarcodeFactory have parameters named isParity, parity and orgParity. These values actually turn on structured append and set the append count and append index on the QRCode. The names mislead anyone reading the signatures or IDE hints into thinking these are parity settings. Rename them to match what they configure, with no change in behaviour.

Both QR-building overloads in BarcodeFactory, the short one and the longer one that also takes mode, indicator and eci, accept a boolean and two ints called isParity, parity and orgParity. They pass them straight to setSupportStructuredAppend, setAppendCount and setAppendIndex. The names say nothing about structured append, so a caller can easily swap the count and the index, or not see what they are for at all. I am renaming them to structuredAppend, appendCount and appendIndex so each one lines up with the setter it feeds.

Java parameter names are not part of the method signature. The order and types stay the same, and the setters are called exactly as before, so existing callers compile and behave unchanged. I considered adding a new overload or a small options object instead. That would be a larger API change than this naming problem calls for. If any Javadoc above these methods still describes the old names, it probably needs the same update, so I'll check the comment blocks. No new test is strictly needed, but a quick check that the built QRCode reports the given append count and index in the right slots would catch any mix-up.